CityCounty's getters for name, tax authority code and turnover group always return null and use odd placeholder return types, and the entity has no way to set its values. Callers need real accessors that read and write the stored fields.

Right now CityCounty declares private fields for name, taxAuthorityCode, turnoverGroup and active. The getters for the first three return unclear zzm.M_CityCounty_* types and always yield null, so any caller that reads a city/county's name or turnover group gets nothing back. There are no setters at all, so the fields can never be filled in. Only isActive actually returns its field. The fix is plain bean accessors: getName and getTaxAuthorityCode return String, getTurnoverGroup returns TurnoverGroup, and each field, including active, gets a matching setter. This follows the same pattern I'm applying to States, SpecialCharge and InvoiceLineSubType.

Changing the return types breaks any caller that was compiled against the zzm types, so I still need to look for such callers across the project. A persistence mapping probably depends on these getter/setter names. A small test should set each property, read it back, and check that isActive reflects setActive.